Every caller of JsonUtil.json2Object has to cast the result to the class it just passed in, as in wechatPay and the ParameterModel request round-trip. The casts are noise and hide type mistakes until runtime. The result should come back already typed as the requested class.

In wechatPay the JSON string becomes an InsuranceBillInfoEntity.DataBean through an explicit cast on json2Object's result, even though DataBean.class is already passed as the target. ParameterModel does the same for DeclareTimeQuantumPureReq. Each cast repeats the class argument, and a mismatch would only fail at runtime. I plan to make json2Object return the type named by its class argument. Then these call sites can drop the cast instead of keeping wrappers or suppressing warnings. Other callers in the project probably still need the same cleanup.

Behaviour should stay the same. A null from json2Object still reaches the existing check, where an empty appid leads to code "-8". A test should pin down that wechatPay still yields "-8" for bad or empty JSON, and that the ParameterModel round-trip still produces the same parm string.